Several tests each hand-roll their own polling loops to wait for asynchronous results: they idle the main looper, sleep, and retry up to a limit. The timeouts differ from test to test, and the failure handling differs too. A single shared way of waiting is wanted, so tests behave consistently and stay short.

In this API client test, awaitDelivery loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the loop ends once answer or error is set. If neither arrives, it simply returns, and any failure shows up later in an unrelated assertion. ApiErrorTest, StartApp and DownloadServiceTest each have their own variant of this loop, with different counts, sleeps and failure checks. I want one helper in a shared TestSupport class that takes a condition. It probably idles the looper while polling and fails the test on timeout. Call sites then shrink to a single await over a lambda, and the unused Looper and shadowOf imports go away.

Because the helper throws nothing checked, awaitDelivery no longer needs to declare InterruptedException. Callers that declare it can probably stay as they are, but that is worth a check. The condition must still accept either outcome, answer or error, so error-path tests keep working. TestSupport itself needs a check: it should fail clearly when the condition never holds, and its default timeout should be generous enough for slower deliveries. Running the existing tests is the real check that delivery still completes.